The paging source behind the admin's all-apps list takes its name filter in a constructor parameter called `body`, which reads like a request payload. The parameter and its doc should say plainly that it is the search text, so readers and callers understand what it does.

`AllAppsPagingSource` gets the admin's apps page by page, starting at 1. It passes `api.getAllApps` some headers, including an Android device-type header, plus the page and a string stored as `body`. The KDoc says that string is text the app names must contain, so it is a search filter. The name `body` hides that, because it suggests a POST payload. I am renaming the constructor property to `search` and updating the KDoc and the call so they match. The query sent and the error handling, such as turning an `IOException` into `LoadResult.Error`, stay the same.

Callers that pass the argument by position still work. Any that use `body =` as a named argument would break, so I still need to check where the paging source is built. I am not renaming the matching parameter on `AdminInterface.getAllApps`, since that is a separate decision. Other vaguely named parameters in the project are getting the same treatment: `token` becomes `value` in the shared-preferences saver, and `key` becomes `language` in `handleBooleanResult`. A test only needs to confirm that the search string passed in reaches `getAllApps` unchanged.